The course job tests only check that a not-yet-started course shows its start, description and progress. Nothing checks what happens next. Two learner paths are missing. Pressing the course's start should open the player on the course's first learning object. The course's map button should open the course map, showing the level titled with its page number and name, and the level's topic placed on it. Without these checks, a regression in starting a course or in the map can slip through even though the course screen itself still looks fine. The test documentation should describe the extended job.

Today ModuleJobs.course() opens the course from its program, waits for its texts, and checks that the description and the moduleProgressView are shown. It stops there. Job 20's header comment ends at "progress from the server", so neither starting the course nor its map is exercised. Both go through the server's sync and screen navigation, and those are the parts most likely to break quietly.

For the start, I extend course() itself rather than writing a new test, because the course screen is already open and waited on. The start label is found by HomeScreens.withText. That label may not be the clickable view, so I walk up its parents until I reach one that hasOnClickListeners. The player probably needs media, so the click goes inside Program.withMediaSession. I then follow from home with Program.follow. I assert that the resulting activity's simple class name is ContentDetailActivity, and I wait up to 30 seconds for "Before you start" to appear, which is the first learning object's text. If the wait times out, I rethrow with the window's texts and the last log lines so the failure is readable.

The map gets its own test, courseMapShowsItsLevelAndTopic, calling a new ModuleJobs.courseMap(). It opens "Workshop safety" from "Onboarding" again and checks that the CourseFragment type screen is shown. The map button, actionButton, only appears inside bottomContainerView once the course has its state from sync. So I wait up to 30 seconds for it to be shown instead of looking it up once. After the click I wait for the current screen to be a CourseMapFragment with a view.

The edge case is the level title. It fades out, so I don't wait on its visibility. I only compare levelName's text against the app's own page_number string, formatted with page 1 and "Workshop safety". Using the resource avoids hard-coding the format. The topic, mapOptionTextView, is waited on until shown and must read "Workshop safety". The test should pin down the exact activity class, the first object's text, the map fragment class, and both texts. Finally I update the class comment for Job 20 so it mentions the start opening the player and the map button opening the map with its level and topic.